A push message whose "badge" value is not a number makes oldMessageHandler throw a NumberFormatException that escapes onReceive, so the push receiver fails instead of ignoring the bad message. Malformed messages like this should be logged and dropped, the same way malformed JSON already is.

Right now oldMessageHandler wraps its parsing in a try that catches only JSONException. At the top of that block, Integer.valueOf is called on the "badge" field returned by Util_JsonParse.getSingleObj. A non-numeric value there throws NumberFormatException, which is unchecked and not caught, so it propagates out of onReceive. The comment above that call says as much. The badge value is also marked unused, so one bad field takes down handling of a message whose badge we never even use.

I'll add a second catch for NumberFormatException after the JSONException one, logging with LogUtil.e in the same format, and update the comment to match. I'm not widening to a catch of Exception, because that would also hide unrelated bugs further down the handler. I'm also not wrapping only the badge parse, because any other Integer.valueOf calls later in the block probably benefit from the same handling. A null badge would probably also raise NumberFormatException, so it ends up in the same catch. A test should send a message with a non-numeric badge, check that onReceive returns normally and logs the error, and check that a message with a numeric badge is still processed as before.